The login tests keep their own private helper for making Retrofit deliver enqueue callbacks on the main looper, as it does on a device. A shared helper in the test package does the same job, so the two copies can drift apart. The shared one also only adjusts the app's main Retrofit instance and misses the banner and user-guide APIs, which have their own. Under Robolectric their callbacks would then run on OkHttp's thread. Tests using any of these APIs should get main-thread callbacks from a single place.

Today LoginTestBase has a private callbacksOnMainThread that builds an Executor posting to a Handler on Looper.getMainLooper(). It then walks Interface.retrofit.callAdapterFactories(). On the factory whose class name is retrofit2.DefaultCallAdapterFactory, it sets the callbackExecutor field by reflection. Last, it clears serviceMethodCache so that service methods already parsed pick up the new adapter. A top-level callbacksOnMainThread in the shared test helpers does the same thing. Both copies cover only Interface.retrofit. BannerApi and UserGuideApi each hold their own retrofit instance, so on the JVM their enqueue callbacks probably still fire on OkHttp's thread, off the Robolectric main looper the tests drive.

I'm fixing this in the shared function, not adding a second private copy. It will loop over Interface.retrofit, BannerApi.retrofit and UserGuideApi.retrofit. For each one it swaps the executor on its default call adapter factory and clears that instance's serviceMethodCache. The cache must be cleared per instance, because each Retrofit keeps its own cache. Then I delete the private version from LoginTestBase and import the top-level one. Existing call sites stay as they are: the call inside LoginTestBase now resolves to the import. The imports that only the private copy used go away: Handler, Interface, CallAdapter and Executor. Looper stays, since other code in the file may still need it; I'll check that before tidying further.

Edge cases are few. Touching BannerApi.retrofit and UserGuideApi.retrofit may initialise those objects early, so I'll check that their setup doesn't depend on test state that isn't ready yet. The field names are reached by reflection, so a Retrofit upgrade that renames them would break every test at once, now from a single place. A test should show that a banner or user-guide request enqueued under Robolectric delivers its callback only after the main looper is idled. The login tests should behave as before.